The two activity-result launchers in MainActivity are called firstResultLauncher and secondResultLauncher. The names say nothing about which settings screen each one opens, so a reader has to trace every call site to find out. I'd like them renamed so each name states its purpose, with no change in behaviour. The overlay-permission and app-details flows should keep working exactly as they do now.

MainActivity registers two StartActivityForResult launchers, and both callbacks simply call showPermissionDialog() again. One of them, exposed with @JvmField so outside code can reach it, starts ACTION_MANAGE_OVERLAY_PERMISSION from showPermissionDialog. SwitchClickAction also uses it to launch an intent that carries extra_package_uid and extra_pkgname. The other, which is private, starts ACTION_APPLICATION_DETAILS_SETTINGS when messages remain. Because the names are ordinal, they hide this split. I'll rename the public one permissionSettingsLauncher and the private one appSettingsLauncher, since those names match the screens they open.

This is a pure rename. The registration order, the callbacks and the visibility all stay the same, and the @JvmField annotation stays too. The field remains a plain Java-visible field, so SwitchClickAction keeps accessing it directly; I only need to update its reference and its comment that names the launcher. I'll also search the whole project for any other use of the old names, including reflective or string-based access, which the compiler won't catch. There is no logic to test here. A build that succeeds, plus a manual check that both settings screens open and the dialog reappears on return, is enough.